Skill code calls TargetSelector.findEnemies with an explicit (GameEntity) cast on the owner, even though the owner is already passed uncast to other selector and buff calls. The noise should go across every skill, with no change in behaviour.

In BumbleBeePollenSkill, applyEffect and onHit both call findEnemies((GameEntity) owner). Yet the very next line passes owner uncast to findAllUnits, and addBuff takes owner as-is too. So the static type of owner is probably already acceptable where a GameEntity is expected, and the cast adds nothing. The same pattern repeats in many skills, including KaijuActiveSkill, SilenceSkill, StunAttackSkill, PirateSkill1, ChosenOneSkill1 and others. The cleanup only makes sense if it covers all of them together, so every findEnemies call site passes owner or this.owner directly.

I am only dropping the cast. I am not adding a helper, because the shorter call is already clean. One thing needs a check first: whether findEnemies has overloads. Removing a cast could silently pick a different overload if one exists. I am leaving the raw (Array) cast in onHit alone, since it is a separate matter. The test is a clean compile. It should also confirm that pollen still stuns only enemies and that the pick pool still holds both sides.